In the carrier payment flow, the VAC confirmation dialog does not show the real order number, and the exchange-code dialog shows the raw fee value instead of an amount in yuan. Users need the correct order number and a readable price before they confirm a payment.

Today UniPay.getOrderNumber returns pay.ShowMessage, so whatever the order-number line in PVacEnSureDialog shows is message text, not the order. The number actually lives in proNameNumber. Both exchange-code dialogs build "资费：" + price + "元" straight from the price string, which is probably in fen (the flow's fee is 1000, judging by the payfee in the other flow test). I am switching the getter to proNameNumber and dividing the parsed price by 100.0 in both dialogs rather than reformatting at each call site. The dialog that receives the price is the one place that controls the display.

The parsing brings an edge case: Integer.parseInt fails on a decimal like "1.0", so CodeDialogsTest has to pass "100" instead. The other-pay path was quietly relying on getOrderNumber for what is really the service phone, so OtherPaySelectionListener needs getServicePhone. In CarrierFlowTest I want exact text: "订单号：1234567890" in the VAC dialog, and "资费：10.0元" in the exchange dialog, so both the prefix and the yuan formatting are pinned.